The Glide configuration class refers to Glide types and members by unclear short names (f_2, d.a, a(), builder.g). These don't match Glide's public API, so the module can't compile against the library. It should use Glide's real module interface and still request ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method a(f_2 builder) that writes builder.g to DecodeFormat.PREFER_ARGB_8888. None of those names belong to Glide's published API. The intent is clear from the class comment: request four-byte-per-pixel decoding. I'll implement com.bumptech.glide.module.GlideModule and go through its public surface. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat instead of writing a field. I won't try to keep the field assignment, because GlideBuilder exposes a setter, not a public field.

The GlideModule interface also requires registerComponents(Context, Glide). The module registers nothing, so that method stays empty with a comment saying so. I need to import Context, Glide and GlideBuilder. Other files in the same batch also move to real library names, such as LeakCanary's RefWatcher. The manifest meta-data that registers this module probably still needs a check. Glide's decode format is hard to assert in a unit test, so the main check is that the project compiles.